Assigning to an element of an aggregate, as in aggregate[index] := value, does not work through ordinary indexing. Indexing hands back a detached copy, so setting it changes nothing, and generated code has to rely on a separate helper that counts positions from 1 whatever the aggregate's bounds. We want aggregate[index] := value to write into the aggregate in place, using the index the EXPRESS source names. This matters for arrays whose lower bound is not 1, as in LIST_TO_ARRAY.

Right now `indexing` returns `Value.alloc(elementType()).set(members().get(position))`, which is a fresh copy of the member. Any `.set(..)` on that result is lost. To get around this, generated code calls `setByIndex`, which ignores the aggregate's bounds and treats the index as a position from 1. `FList_to_array` uses it with the list position, which only lands in the right slot because it ignores the array's `low`. I want `indexing` to return the stored member itself, so `res.indexing(i, null).set(ctx, v)` assigns in place. Then `setByIndex` can go. `FList_to_array` will index the slot `low + index - 1` through the normal path. Any other caller of `setByIndex` needs a look, and so does every caller that may have relied on `indexing` returning a copy and then mutated it.

There is a related problem in `set`. When the target's declared type is an aggregate whose element is `GENERIC_TYPE`, it takes over `other.declared`. For an array, I think that can replace the declared type that carries its bounds, so later indexing would resolve the wrong slots. I plan to exclude `CArray_type` from that takeover and leave lists, bags and sets as they are.

An index out of range still returns a freshly allocated value, so an assignment there is silently dropped. A test should run LIST_TO_ARRAY with low=5. It should check that list position 2 ends up at index 6 and position 3 at index 7. It should also check that an indexed assignment changes the aggregate itself.